The course-home study plan journey test (J10.3, leading into J09.12 picture-in-picture) no longer matches how the app behaves. The plan wizard's 下一步 button accepts only one tap a second, so the test's quick taps get dropped. After 生成学习计划 the app does not return to the course home by itself. Tapping today's task also opens the video page in plan mode, which plays the first unwatched lesson of the day's plan rather than the tapped one. The test should follow the real flow and check what a user actually sees, so that it passes reliably.

Right now the test in CSProPlanLessonTest walks the plan wizard: 参加, 下一步, 未从事相关工作, 下一步, 稳妥通过, 下一步, then all seven weekdays, 下一步, and 生成学习计划. Only the last button gets a settle(1000) before it, and its comment says the button takes one tap a second. The 下一步 button seems to be throttled the same way. Each one is tapped right after the choice before it, so some taps probably land inside the throttle window and do nothing. The wizard then stalls on a page, and the next await times out. I'll put a one-second settle before every 下一步 tap, with a comment that 下一步 takes one tap a second, to match how the last step is already handled.

After 生成学习计划, the test currently expects the course home to be on top. The plan page probably stays open once the plan is saved, so I need to wait until the save is done and then go back. I'll await StudyPlanApi.savedDays for the current user (AccountUtils.getUserId()) and course 350101 until it is non-null, then call onBackPressed on the top activity. Waiting on the stub server's record is better than waiting on the UI, because it proves the plan really reached the server before I leave. Pressing back before the save finishes could give a false pass, or leave an empty task list on the home.

On the lesson page, the test now checks for 7002_hd.mp4, which is chapter 2's video. In plan mode the page picks the first lesson in the day's plan that hasn't been watched yet. For 小李 that is chapter 1's lesson, so the expected path becomes 7001_hd.mp4. I'll add a comment to say this, because it looks odd next to tapping chapter 2. To make sure the tapped task still matters, I'll also check that the catalogue shows "第2章 初级会计实务（2） 精讲" before reading the video view. The task then pins down both things: the tapped lesson is in the catalogue, and playback starts from the plan's first unwatched lesson.

Other edge cases: the catalogue and the video both load asynchronously, so they each get a 10-second await, just like the existing checks on the lesson page. I'm assuming savedDays returns null until a save happens. That needs a quick look in StudyPlanApi, along with whether 350101 is the course the home uses. The class doc comment also needs updating, so it says the task opens the lesson video page in plan mode, with the task's lesson in the catalogue, and plays.

The picture-in-picture part stays as it is. It still runs on whatever is playing, so no changes are needed there, and no other file has to change.